The FLAC frame-header check still runs on the project's own byte reader and stream-info types, while the surrounding extractor code (the Program Stream seeker, the SCR timestamp readers, the CSS tokenizer) is moving to ExoPlayer's ParsableByteArray. As long as the check keeps its own types, callers holding ExoPlayer buffers and FLAC stream metadata cannot pass them straight in. Frame-header validation should accept the ExoPlayer buffer and FLAC metadata types directly. Its accept and reject decisions must not change: the same headers, CRC results, block-size limits and sample-number scaling as today.

Right now checkFrameHeader and readSampleNumber take a ByteScanner plus a StreamInfo, and readBlockSize takes a ByteScanner plus the block-size key. They reach into raw fields: data.position for the frame start and CRC end, data.data for the backing array, and streamInfo.version, streamInfo.maxBlockSize and streamInfo.sampleRateCode for the header comparisons. The sample number comes from data.readLong(), and the CRC-8 is built by looping from the frame start up to, but not including, the CRC byte, indexing Util.CRC8_TABLE with crc ^ bytes[index] & 255. Everything else that handles these buffers is switching to ParsableByteArray, so this file has to follow. Otherwise callers would have to convert between two reader types at the boundary.

The switch is mostly mechanical. Field reads become accessors: getPosition() and getData(). On FlacStreamMetadata the comparisons map to bitsPerSampleLookupKey, maxBlockSizeSamples and sampleRateLookupKey. The bits-per-sample check currently compares against a field called version, which is unclear. The metadata's lookup key is the value the header's bits-per-sample code is meant to match, so naming it makes the intent readable. The sample number becomes readUtf8EncodedLong(), which matches how FLAC codes that field. The existing try/catch on NumberFormatException stays, so a badly coded number still rejects the header instead of throwing. I need to confirm that readUtf8EncodedLong signals bad input with that exception and not some other one.

For the CRC I could fold the whole loop into a single Util.crc8 call over frameStartPosition to crcEnd. I'll keep the loop and call Util.crc8(bytes, index, index + 1, crc) once per byte instead. That keeps the shape of the code and the range bounds exactly as they are, so the only thing that changes is where the table lives. It relies on crc8 taking the running value as its initial state and returning the updated value. I should check its signature to be sure the per-byte result equals the old table step. The CRC still starts from 0 and is compared with the byte read by readUnsignedByte.

The read order has to stay the same: sample number, then block size, then sample rate, then CRC, because each read moves the position. The edge cases I care about are the ones the conditions already encode. A block-size key that gives -1 is rejected. A block size above maxBlockSizeSamples is rejected. A sample-rate key of 0 matches anything. Keys up to 11 must equal sampleRateLookupKey. A bits-per-sample key of 0 is accepted as unspecified. With a fixed block size, the coded value is multiplied by maxBlockSizeSamples; the comment's example is 3 × 4096 = 12288. With a variable block size it is used as is.

Beyond this file, every caller of these three methods has to pass a ParsableByteArray, and callers of checkFrameHeader and readSampleNumber also a FlacStreamMetadata. The other readers moving in step (ScrTimestampReader, PsSeeker, ScrTimestampParser, CssTokenizer) cover part of that. Anything else that still builds a ByteScanner or StreamInfo for this path probably needs updating too, and I'll search for remaining uses.

Tests should pin down the behaviour that must survive the type change. A well-formed header with a correct CRC-8 is accepted and fills sampleNumberHolder. Flipping one byte before the CRC makes it reject. A block size over the metadata maximum is rejected. A mismatched sample-rate or bits-per-sample key is rejected. Fixed versus variable block-size streams give scaled versus raw sample numbers. An invalid coded sample number returns false rather than throwing.